The constants in AActivity that key activity results are named RESULT_CODE_*, but they are passed as request codes to startActivityForResult and the scanners. The naming invites mixing them up with the Activity result code. They should be named, and documented, as request codes throughout.

Right now AActivity's companion holds RESULT_CODE_IMAGE_CAMERA, RESULT_CODE_IMAGE_GALLERY, RESULT_CODE_QR and RESULT_CODE_BARCODE. Every use treats them as request codes. startActivityWithResult takes a parameter called resultCode, stores the callback under it in activityResultListeners, and passes it to startActivityForResult as the request code. QRReader and BarcodeReader both register their listener under the constant and hand the same value to IntentIntegrator.setRequestCode. The callbacks, meanwhile, receive a real result code as their Int argument. So one word stands for two different things, and a reader can easily confuse them.

I'm renaming the constants to REQUEST_CODE_* and the startActivityWithResult parameter to requestCode. I'm also extending the companion's doc comment so it says these are request codes. The numeric values stay exactly as they are (1001 through 1004), so behaviour and listener keying don't change. In this file, both the listener key and setRequestCode switch to REQUEST_CODE_QR. BarcodeReader and the image-picking calls in Alert need the same renames. Any other users of the old names still need a look, because the build will fail wherever one is left. There is no behaviour to test, so a successful compile is the check.